The shared `SelectorSpec` used by the step selectors is being moved to one consistent set of parameter names. Its call sites in the age-check flow and the handoff-verification flow each use their own names for the same things: the input hint, the option list, the close-sheet label, the label mapper and the selection callback. The age-check `StepSelector` has to move to the unified names so it compiles and reads the same as the other flows. Its relation and consultation selectors must keep behaving exactly as they do now.

Today the age-check `StepSelector` builds two `SelectorSpec`s, one for RELATION and one for the consultation step. They pass `hint`, `options`, `closeSheetText`, `optionTextTransform` and `onOptionSelected`. The handoff-verification `StepSelector` passes the same kinds of values under different names: `hint`, `items`, `closeBtnLabel`, `titleResolver`, and a selection callback oddly called `closeListener`. `SelectorSpec` is moving to a single vocabulary: `inputHint`, `dataList`, `closeActionLabel`, `displayString` and `onSelectionChange`. Any call site that still uses the old named arguments will stop compiling.

The fix here is a pure rename of named arguments. The values stay the same: the string resources, `Consultation.entries.toList()`, the relationship string array, the identity `{ it }` mapper, the `option.title(context, rxNumbers, viewState.delivery)` lambda, and the `AgeEvent.RxDataSelected` dispatch. I considered keeping the old names as aliases on the spec. I'd rather not, because three names for one concept is the very inconsistency being removed. Named arguments also let me leave `selected` and `sheetTitle` exactly as they are.

The `type.sheetTitle!!` force-unwrap stays as it is; the rename does not touch it. I still need to check the rest of the project for other `SelectorSpec(` usages and for previews or tests that build the spec under the old names. No behaviour changes, so a test only needs to pin down that the relation and consultation selectors still show the same hint and labels. It should also confirm that picking an option still emits `RxDataSelected` with `relation` or `consultation` set.